Several native helpers misbehave at the edges. Opening server-sent-event connections in quick succession can hand two callers the same index, and once the index wraps around, the older connection in that slot is dropped from the map but keeps running. Copying a file onto itself deletes the file instead of copying it. A picked document whose display name contains path parts can be written somewhere other than the intended folder. Each case should behave predictably: every connection gets its own index and replaced ones stop, a same-file copy returns an error, and imported files keep only a plain file name.

In the SSE creation path, `eventIndex` is read into `index`, the EventSource is created and stored, the index goes back through the callback, and only then is `eventIndex` advanced modulo `MAX_EVENT_SOURCES`. Two overlapping calls can read the same value and overwrite each other's entry. Also, when the counter wraps, `eventSourceMap[index] = eventSource` replaces an older source that nobody cancels, so it keeps running with no handle left. I'll claim and advance the index in one step inside `synchronized(this@OsToolsNative)`, before anything else happens. Then I'll store with `put` and call `cancel()` on whatever it returns, so a replaced connection is closed. Locking on the object itself is enough here. The map's own thread-safety still needs a look, but the index claim is the real race.

The copy routine deletes an existing destination before copying. If source and destination name the same file, even through a relative path or symlink, that delete destroys the source. Comparing `canonicalPath` of both files after the parent directory is ensured, and returning `createErrorResponse` with the destination path, covers the aliased cases that a plain string comparison would miss.

In both content-URI import paths, `OpenableColumns.DISPLAY_NAME` is taken as is for `fileName`, so a name with separators becomes part of the destination path. I'll reduce it to `File(name).name` and accept it only if it is non-empty and not `.` or `..`. Otherwise the existing default `fileName` stays. Both call sites need the identical check.

Tests should pin down distinct indices under concurrent creation, and that the earlier source is cancelled when an index is reused. They should also cover an error for a same-file copy, including through `..`, with the source left intact. Finally, a display name like `a/../b.txt` should resolve to `b.txt`.